The shared doctor-side classes (DdtBaseActivity, PortalResources, DoctorPrefs and others) now live under the com.taobao.selvodor package, but this activity still imports them from com.taobao.alijk. It should resolve them from their current location so the module compiles again.

This activity is built on DdtBaseActivity and also uses PortalResources and DoctorPrefs, all imported from com.taobao.alijk. Those shared base, portal and session classes are being moved under com.taobao.selvodor, and the same move is happening across many activities and fragments. The old imports will no longer resolve, so the file will not compile. The fix is to point these three imports at com.taobao.selvodor.base, com.taobao.selvodor.dr.portal and com.taobao.selvodor.session.

I am not adding wildcard imports or a compatibility shim at the old package. Each file names the moved classes one by one, and some classes still stay in com.taobao.alijk. So I change only the imports that moved. The pull-to-refresh and com.taobao.ecoupon imports (NoticeAdapter, HomePatientServiceBusiness, HomeNoticeItem) stay as they are. No logic changes here. The real check is that the project builds and that this screen still opens and loads its notice list.